The file helpers fail quietly and leave junk behind. A failed download reports failure but leaves a partial file on disk. Copying a folder reports success even when a file inside it fails to copy. Unzipping turns directory entries into empty files, mangles entry names by re-decoding them, and leaves the zip file open if something throws. Several copy routines leak streams when a read or write fails. Failures should be reported truthfully, partial output should not be left behind, directories in archives should become directories, and files should always be closed.

The download path calls `downFileFromInput` and treats a null result as failure. But `downFileFromInput` only returns null in limited cases. When the write loop throws, the exception is caught and printed, and the half-written `file` is still returned, so the caller sets `status = 0`. The finally block also calls `outputStream.close()` without checking for null. If opening the stream fails, that turns into a NullPointerException. I'll set `file = null` in the catch and guard the close. Then the caller can delete `path + fileName` when it gets null, so a failed download leaves no truncated file behind.

`copyFolder` ignores what `copyFile` and its own recursive calls return. When the source is a single file, it calls `copyFile` and falls through. Inside the loop, a failed child copy is dropped. I want the boolean to mean what it says: return `copyFile`'s result directly for a single file, and return false on the first failed child. I'll stop at the first failure rather than collecting errors and carrying on. Callers only get a boolean anyway, and carrying on would give a partly copied tree that still reports success. `copyFile` deletes `oldfile` after copying, so it is really a move. Its streams are only closed on the happy path. I'll wrap the output in try/finally inside an outer try/finally for the input. An exception still leaves the block before `oldfile.delete()`, so the source is not removed after a failed copy. The asset copy to SD has the same leak and gets the same nested try/finally shape.

The unzip routine has several problems. It rebuilds each name with `new String(entry.getName().getBytes("8859_1"), "GB2312")`. `ZipFile` has already decoded the name, so this garbles names that were correct, and I'll use `entry.getName()` as is. Directory entries go through the file branch, so `createNewFile` makes an empty file where a folder belongs. Later entries under that folder then have no proper parent directory. For `entry.isDirectory()` I'll close the entry stream, call `mkdirs`, and continue. Each entry's in/out pair needs a finally, and the whole loop goes inside try/finally so `zipFile.close()` always runs. The outside-target check already closes the zip before it throws, so in that case close runs twice. `ZipFile.close` tolerates being called twice, and I'd rather keep the explicit close than change that branch.

I'm not moving the `getInputStream` call below the null-name check. That is a separate small leak, and I'll note it for follow-up rather than mix it in here.

Callers of `copyFolder` and the download method probably rely on the old, optimistic results. Code that ignored a false return may now see failures it never saw before, so those call sites still need a look. I also need to check whether any caller depended on the GB2312 re-decoding, for example archives made by a tool that writes GBK names without the UTF-8 flag. If so, the charset choice belongs in the `ZipFile` constructor, not in a manual re-decode.

Tests should cover these cases. A download whose stream throws partway should return failure and leave no file at `path + fileName`. A folder copy where one child cannot be written, such as an unwritable destination, should return false, and its source file should still exist. Unzipping an archive with explicit directory entries and nested files should produce real directories, with names kept exactly as stored. An entry resolving outside the target should still throw, and afterwards the zip must be closed. A copy that fails partway through should leave no open handles. On some platforms, being able to delete the destination afterwards is a practical proxy for that.